The hidden web view that runs the certificate-based QR generation script no longer builds against the reorganized SDK core. Its callback imports, its JSON serializer reference and its application-context lookup still use the old names. Because of this, QR codes produced through the embedded script cannot be generated. The web view manager needs to compile and work with the current core APIs again.

JsWebViewManager builds a WebView from AppContext.get(). In onPageFinished it calls the page's createCode function with the quoted user and card ids, the certificate serialized by SdkConstants.jsonCodec, and a fixed string literal. Its success and failure callbacks are typed against com.torderix.sdk.core.function.callback.Consumer and BiConsumer. The core has been reshaped. The callbacks are now nested types inside Consumers, which is what the new QrCodeService passes in when it calls perform. JsBridge now uses SdkConstants.crypto as its Gson instance. SdkUtils calls AppContext.getContext(). This class has to follow the same names, or QrCodeService cannot hand it its callbacks.

I'll only re-point the imports, switch the serializer to SdkConstants.crypto, and switch the context call to getContext(). I won't keep adapter types for the old names, because JsBridge has already dropped them. The script call itself should stay the same: the same argument order, the quoting and the literal. It's worth checking that Gson emits the certificate JSON in the same shape the script expects. A test should load the page, check that createCode receives a correctly serialized CertData, and check that the callbacks fire through the nested Consumers types.